The card payment service still hard-codes the WeChat channel id 18 when it looks up a user's channel, and the literal 200 when it checks a result code. The same literals recur across several services. They should come from one shared definition so they cannot drift apart and their meaning is clear.

In MCardPayPriceServiceImpl, the pre-pay path calls baseUserChannelService.selectByUserIdAndChannelId(user.getId(), 18L) to find the user's openId for setUserSign. The card-balance path, inside the CARD_ACCOUNT_LOCK block, compares result.getCode() to 200. Neither number says what it stands for. The same 18L and 200 also appear in the VIP, Douyin notify and WeChat push services, so a change to the channel id would have to be tracked down by hand in each one.

I'll use the existing ReturnCodeEnum.SUCCEED for the success check, comparing getValue().intValue() so the test stays a primitive int comparison. For the channel I'll use the shared GeeCakeConstant.SWEET_STREET_ID, cast to long to match the method's Long parameter. I still need to check that SWEET_STREET_ID is really 18 and that SUCCEED's value is 200. If either differs, behaviour changes silently. This class may also need the constant's import. A test should pin down that a successful getByCardId result still goes into the balance branch, and that the channel lookup still returns the same openId.